In FinanceView's chart, one missing left-axis value hides the markers of every later point, on both series. Gaps should skip only that point. When all axis values are equal, the right series should land mid-plot rather than at a broken position.

Both marker loops in the draw code run over dataList and break at the first point whose leftValue is NaN. For the left series, that means one gap removes every marker after it. That contradicts the wish that a NaN point simply gets no marker. The second loop draws the right-series markers and highlighting, but it also tests leftValue. So a gap in the left data wrongly hides right markers that have a perfectly good rightValue. I'll turn both breaks into continue and make the second loop test rightValue. That way each series skips only its own missing points.

In the value-to-Y mapping, the else branch takes the highest and lowest from the first and last axisValues. When those are equal, the mapping probably divides by their difference, which yields NaN or infinity. I'll handle that flat range before the else and return plotRect.centerY().

Tests should check three things: a NaN in the middle still leaves later markers drawn, a left NaN doesn't hide a valid right marker, and a flat axis maps to the center.